The members injectors for the auth and related fragments declare their contract and provider parameters with the unclear types ep.a_2 and pp.c_2. Readers and maintainers cannot tell what these classes implement or what they take. Each injector should instead state plainly that it is a Dagger MembersInjector built from Dagger Provider instances, so the wiring reads as ordinary Dagger code.

RestorePasswordFragment_MembersInjector implements a_2 and keeps uiConfigProvider and loginConfigProvider as c_2 fields. Its private constructor and its static create factory take two c_2 arguments. The constructor's comment says the first argument supplies UIConfig and the second LoginConfig, and that create passes them in the same order. The injection behaviour itself is fine. What is lacking is meaning: nothing in the names says a_2 is dagger.MembersInjector or that c_2 is dagger.internal.Provider. I want to swap in those types in the imports, the fields, the constructor and the return and parameter types of create.

I am keeping the raw types and leaving the argument order, the field assignments and injectMembers untouched, so behaviour stays the same. Any caller that holds the result of create as a_2 or passes c_2 values still needs a look. The same swap belongs in the sibling injectors for SignIn, SignUp, LoyaltyRegister, BaseLoginActivity and RaffleList. A test should check that create returns a MembersInjector that sets uiConfig from the first provider and loginConfig from the second.